Across the life-tab screens there are redundant explicit casts at call sites, such as `(CharSequence)` on arguments to `StringUtils.isEqual` and `(Context)` on arguments to `CalendarUtils.showToast`. They add noise and hide intent. The calls should read naturally with no change in behaviour.

The tab-filtering loop in `LifeTabFragment2` casts `tab.name` and each `getString(...)` result to `CharSequence` before passing them to `StringUtils.isEqual`. `getString` returns a String, and `tab.name` is probably a String too. A String already is a CharSequence, so these casts buy nothing. The same pattern shows up with `item.tags.get(i)` elsewhere, and with Activities being cast to `Context` for `CalendarUtils.showToast`. With those casts gone, the now-unused `android.content.Context` imports also go, where that was their only use.

The plan is to delete the casts and leave the logic alone. One thing needs a check: dropping a cast could change which overload gets picked if `StringUtils.isEqual` or `showToast` has variants, for example a String-specific `isEqual` that compares differently. I still need to look at those signatures to confirm the same method resolves. Nothing else changes. Tabs whose names match the `icon3`, `fortune` or `note_5` strings, or with ids 99, 70 or 72, are still skipped. A test should check that this filtering, and the sticky-tag detection, give the same results as before.